The backup progress spinner in the personal center is built from a class called UpdateDialog2. That name says nothing about its purpose and reads like a leftover from the app-update flow. Anyone reading the backup code has to open the class to learn what it shows. The dialog should carry a name that says it reports backup progress, and its behavior should stay exactly as it is now.

In PersonalCenterActiivty, the progressDialog field is typed as UpdateDialog2. It is created lazily inside the backup flow, with the R.string.backubs_ing message, and only when the field is still null. An isShowing check guards against showing it twice, and one instance is reused across resumes. The class name points to the update dialogs, so the backup path reads as if it borrowed something unrelated. I will rename the class to BackupProgressDialog rather than wrap it or add a second class. A wrapper would leave the misleading name underneath, and a copy would duplicate the dialog. The rename alone keeps the constructor signature and behavior intact.

The rename is more than this activity. The class file in app.core has to be renamed too, and every other reference to UpdateDialog2 needs a search, in case something else, probably the update flow, still uses it. If it does, that caller needs checking before the rename goes in. A quick manual test should confirm that backup shows the dialog once, with the backing-up text, and that it is not duplicated after a resume.